The notices screen does not compile. The controller builds notice items with fluent calls such as notice(...), locale(...) and listener(...), but the notice item model only exposes setter-style methods. The item model, its builder and its callers need to agree, so the screen builds and shows notices again.

The generated model class NoticeItemEpoxyModel overrides setListener, setLocale and setNotice from NoticeItemModelBuilder. Each one calls onMutation before writing the field. That lets Epoxy reject a change to a model that is already in a controller, and it keeps locale and notice in line with equals and hashCode. NoticesController chains .notice(notice).locale(currentLocale) on the model, and those names do not exist on the builder. I plan to rename the builder interface methods to notice, listener and locale, and rename the overrides in the model to match. The bodies, including the onMutation call, stay as they are. id(CharSequence) already has the plain form.

Other pieces also need to move. The controller and activity have to import from app.models. They also need to use NoticeItemModel.NoticeListener instead of the old OnNoticeOpenListener, and instantiate NoticeItemEpoxyModel directly. NoticeItemModel should extend EpoxyModelWithHolder and override bind. Any other caller that still uses the setter names probably needs a look. A test should build a controller with a notice, a locale and a listener, and check that changing a field on an added model still triggers Epoxy's mutation check.